On the food ordering screen, picking snacks on one tab and then switching to another tab loses the counts from the first tab, so only one tab's items end up in the order. Snacks chosen across several tabs should all be ordered together.

Right now each list adapter's constructor, GrabABiteListAdapterAll and RecommendBiteListAdapterAll, assigns its foodCounterList argument to the static GrabABiteActivity.foodCounterList. When another tab's adapter is built, that assignment replaces the shared list, and with it the counts already recorded on earlier tabs. That is why only one tab's snacks survive. The fix is for an adapter to install its list only when the screen has none yet. Otherwise it keeps the existing list and appends its zero-count entries to it. The recommend adapter also appends to its local parameter, so it has to append to the shared list instead.

Because the field is static, I also need to reset it to null in the activity's instance initializer, next to saveFoodItem. A new screen's first adapter then starts a fresh list and does not inherit an earlier screen's counts.

A test should pick items on the ALL tab and on another tab, then check that the placed order includes both. That needs a test helper that can select a tab by index.